Screen3's static initializer builds three color constants through a clumsy three-step pattern: allocate a two-int array, set only the first element, then hand the array to IntNum.make. These are LIGHT_GRAY_COLOR_ALT, WHITE_COLOR and LIGHT_GRAY_COLOR. The zero high word, which is what makes each value non-negative, is never written, so readers have to know Java's default array contents to see why WHITE_COLOR is 4294967295 and not -1. I want these constants written so the two words are stated in one readable expression. Screen6's background color should be written the same way. The resulting values must not change.

Right now Screen3 builds each unsigned color with three statements. It declares `int[] iArr = new int[2]`, assigns `iArr[0]` (-1118482 or -1), and passes the array to `IntNum.make`. The high word stays zero only because Java zero-fills new int arrays. That zero is the whole point: the comments above these constants already explain that a zero high word makes the number non-negative, so -1118482 reads as 4293848814 and -1 reads as 4294967295. The code hides the very thing those comments describe, and the throwaway names `iArr`, `iArr2` and `iArr3` add noise to an already long initializer.

I plan to replace each block with an array initializer that lists both words, such as `new int[]{-1118482, 0}` and `new int[]{-1, 0}`. The array contents are identical to what the current code produces, so `IntNum.make` gets the same input and the constants keep the same values. There is another route the code hints at: pass a single long like 4294967295L to an `IntNum.make` overload. I am not taking it because I have not confirmed that overload exists or that it normalizes the value the same way. Keeping the two-word form also keeps the existing comments accurate.

Screen6 builds SCREEN_BACKGROUND_COLOR with the same pattern using -3355444, so it gets the same treatment. I will merge its two comments into one line that says the low word is set and the high word is zero. Other screens probably use the pattern too and still need a look. A test should check that WHITE_COLOR equals 4294967295, LIGHT_GRAY_COLOR and LIGHT_GRAY_COLOR_ALT equal 4293848814, and Screen6's SCREEN_BACKGROUND_COLOR equals the unsigned value of -3355444, and that none of them are negative.